The exam screen's code has accumulated needless noise and a misleading method name. Every view lookup on its dialogs wraps the result of findViewById in an explicit (TextView) or (Button) cast. Current support libraries and platform APIs return the requested type generically, so these casts are redundant and trigger lint warnings. Separately, the helper that fetches the reference answers when the screen is opened in answer mode ("02" or "03") is called ToTest. That name wrongly suggests it starts a test, and it breaks Java naming style. The screen should read cleanly and say what it does, with no change in behaviour.

Right now ExaminationActivity builds two Dialogs from R.layout.my_dialog: the "submitted successfully" dialog and the timeout/back/error confirmation dialog. Each one pulls out dialog_title, dialog_content, dialog_sure and dialog_cancle through an explicit cast on builder.findViewById. Since Dialog.findViewById is generic over the view type, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime lookup and a smaller lint report. I'm doing the same thing in SettingActivity, PayActivity's Holder and MainActivity's update dialog, so the project ends up consistent rather than half-migrated.

The method rename is the part that can actually go wrong. When the incoming type is "02" or "03", the switch sets the title to 参考答案 and calls ToTest. That method builds a request map with body and siteId and loads answer data. It doesn't start an exam, so I'm renaming it to loadAnswers, which matches its purpose and uses lowerCamelCase. It's private, so only callers inside this class can break, and the compiler will catch any I miss. Both switch branches have to move to the new name. I'm also not touching case "02" and "03" as two separate identical branches. Merging them would be tidier, but it isn't needed for this cleanup.

There are a few edge cases. The `final` modifiers on the locals in the confirmation dialog have to stay, because anonymous listeners probably capture them. Generic inference only works if the project compiles against an API level or support library where findViewById is generic, which is presumably already true given the other files. There's no behaviour to test beyond the build compiling and both dialogs still showing their text and hiding or showing buttons as before. A quick manual pass through the submit, timeout and answer-view flows covers it.